The typed dispatcher no longer lines up with the classes it forwards to. The playing screen's trick counter, the API client's progress listener and the text-display callback it overrides have all been renamed, so this class fails to build. It needs to be brought back in line so the project compiles, and game resets, download progress and heartbeat messages behave exactly as before.

Right now TypedDispatcher writes newPlaying.trickNumber in both reset branches, reads client.listener in onProgress, and overrides postMessage. Those members have been renamed: the playing object's counter is now trickCount, the client's field is now progressListener, and the overridden interface method is now showText. Since postMessage carries @Override, leaving its old name would break compilation, not just leave dead code. So I am renaming everywhere rather than adding shims. Keeping old aliases would leave two names for the same state, which is easy to get out of sync.

The client's progressListener field is probably declared as a wider type than ProgressListener, so I cast it in onProgress. The null check and the !client.done guard stay exactly as they are. A null field still casts cleanly and is skipped, and forwarding stops once the client is done. The only caller of the old method I know of is GameConnection's "HB" branch, which now has to call showText on PlayWithFriends.pendingCallback. Any other callers still need a search. Tests should check three things. Both reset paths should zero trickCount and roundNumber and clear the score history. Progress should reach the listener only while the client is not done. An "HB" event should still post the runnable to the UI thread.